The medications module's deserialized medication model is called Medication2, an unclear name that suggests a second version or a temporary class. Every place that uses it carries that naming. It should simply be called Medication so the model reads naturally everywhere it appears.

Today LinkedMedicationCell imports Medication2 and iterates over medicationLink.getMedications() as Medication2 values, handing each one to a MedicationCell through MedicationCellModel. The class itself only implements IInlineEducationSource and holds the Gson-mapped fields, so nothing about it needs the "2". I'm renaming the class and file to Medication rather than adding an alias or a subclass, because an extra type would leave two names for one thing. The @SerializedName keys stay as they are, so the JSON mapping should be unaffected.

The rename ripples into MedicationLinkGroup, MedicationList, MedicationCell and its model, and MedicationAdapter. The adapter matters most, since getItemViewType and onBindViewHolder use instanceof checks on the exact class. Those checks must follow the new name, and its doc comment should too. A test should check that a deserialized MedicationList still gives Medication instances with the same view types, education included. I still need to search for any leftover references to Medication2, for example in other modules, tests or ProGuard rules.